The readers tests leave two behaviours of a user's personal page unchecked. One is that following someone you already follow changes nothing: the follower count stays at one and unfollowing still works. The other is what the page shows for an account with no book lists, which should be an empty grid and a list count of "0". Without tests, either behaviour could break unnoticed.

The existing follow test has the viewer follow the owner and checks the success toast, the `hasfollow` and `follow` visibility, and that a reopened page shows "1" in `textView3`. Then it unfollows. Nothing checks that a second follow request is idempotent. I will send a second request straight to setfollow.php with `Drive.post`, using `Drive.account()` to get the viewer's id and credential. I do this before reopening the page, so the existing wait for "1" also shows that no duplicate row got counted. Clicking through the UI again is not possible at that point because the follow button is already hidden.

For the empty case, I register one account and remember its id with `me()`. Then I register a second account so the page is viewed by a stranger, and open `page("uid", quiet)`. After `Drive.settle()`, the embedded list activity comes from the LocalActivityManager and is cast to `personal_booklist`. The test pins that `gridViewContacts` has zero children and that `textView2` reads "0". I use a fresh account so that leftover data from other tests cannot leak in.